The StatisticsManager test only checks that AppsFlyer wrote some log output after start. That passes even when tracking never actually started. The check should confirm that AppsFlyer's first logged message shows tracking began, so a broken start is caught.

After `start()`, the test currently asserts with `assertFalse` that `ShadowLog.getLogsForTag("AppsFlyer")` is not empty. Any AppsFlyer log line satisfies that, including a warning or an error written when initialisation fails. So the assertion does not show that tracking began. The Facebook and Umeng checks just above it verify concrete state, through the application id and `UMConfigure.getInitStatus()`. AppsFlyer is the odd one out.

I plan to fetch the first log entry for the tag and assert with `assertTrue` that its `msg` starts with "startTracking". Taking `get(0)` on an empty list throws, so an empty log still fails the test, and it also fails when the first message is something else. This assumes "startTracking" is the first AppsFlyer message under this setup, which I should confirm against what the SDK logs. Once this is done, `assertFalse` is unused, so its static import goes. The conversion-data and custom-event assertions stay as they are.